In the Box file list, the size shown in each row's description is wrong for small files. A 1023-byte file reads "0 kb" because the division truncates before any rounding happens. The displayed size should round to the nearest kilobyte, so users see realistic sizes.

Right now the description string is built from `Math.round(data.getInt("mSize")/1024)`. Both operands are ints, so the division truncates first. `Math.round` then gets a whole number and does nothing useful. 1500 bytes shows as 1 kb, which is fine by accident, but 1023 bytes shows as 0 kb, and anything under 1024 bytes reads as zero. The clear fix is to make the division floating point by dividing by `1024f`. `Math.round(float)` then returns an int rounded to the nearest value, and it still concatenates into the string the same way. I could reach for a library formatter instead, but that would change the "kb" output format. This is only about the rounding.

One edge remains: files under 512 bytes still show 0 kb, which is how nearest rounding behaves. I'll update the comment to describe the new behaviour. A test should check that 1023 bytes gives 1 kb, that 1500 gives 1 kb, and that around 1536 rounds up to 2.